The video tab of the file picker should compile and behave correctly against the current versions of the shared pieces it uses: the refresh layout, the file-info bean, the video adapter and the storage-path helpers. Today it calls the refresh layout through unclear one-letter methods, reads the app folder under a constant name the path helper no longer uses, and flags the header row and each video's duration through fields the video adapter does not read. The tab should show every video with its duration, keep its header row, page in more videos on scroll, and reset its selection when refreshed.

The fragment builds `allFiles` from the media loader and, on SDK 28 or lower, adds whatever `scanFolder` finds in the app directory. It shows only the first slice, loads more from `onLoadMore`, and writes each shown file's duration from `FileUtil.getMediaDuration` into the bean before the slice is added to `fileList`. The refresh layout is driven through `b(false)`, `b(true)`, `e(false)` and `a()`. It is unclear what those names mean, and they do not say what they do. From where they are called, `b` toggles load-more, `e` toggles pull-to-refresh, and `a` ends a load-more cycle. I will use the named methods instead: `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMore`. That makes the paging logic readable: load-more stays on while more pages remain, turns off on the last slice, and every load ends with `finishLoadMore`.

The duration currently goes into `setSize`, but the video adapter shows `parentPath` in that slot. That is probably why durations do not appear, and it also leaves the size field holding something other than a byte count. Writing the duration to `setParentPath` puts it where the adapter reads it and leaves size alone. The existing comments say the size field is overwritten, so they have to change to name `parentPath`. The cost stays per page, because only `currentPageFiles` is touched in both the first-page path and `onLoadMore`.

The header row is marked with `setEditable(true)`. The video adapter probably identifies the header by the checked flag, so I will set `setChecked(true)` instead. The photo tab's header flag is changing on its own terms, so I will not assume the two tabs use the same flag. `refreshData` calls `adapter.clearSelection()`, which becomes `refreshSelection()` to match the adapter's method. `FileUtil.APP_DIR` becomes `appDir`, in line with the photo tab, which switches to the same helper names. The adapter and `FileUtil` must expose exactly these names, so they need a look alongside this file.

A test should drive the fragment through the picker with a fake media provider and pin down several things. The header stays at index 0. Load-more turns off when everything fits on one page and after the final slice. Each shown video's `parentPath` holds the duration while its size stays unchanged. `refreshData` goes through the adapter without throwing. On SDK 28 or lower, files in the app directory appear alongside the loader's results.